Diagnostic chatter now goes through the app's default event logger. Examples are the chat badge handler's notes about the current navigation destination and the error paths around file providers, MediaStore, firmware cleanup and datastore corruption. That mixes low-level debug output with the default logging stream. These call sites should log through a dedicated debug logger instead, so they can be handled apart from regular logs. Message text and behaviour stay the same.

When true arrives in ExecutionEventHandler, it looks up the nav controller's current destination id and logs it. For the chat destinations, fragmentSwordChat and sendBirdChannelNativeFragment, it clears the badge through the view model. For a null destination it logs an error. For any other destination it sets badgeVisible to true. It also logs when the nav controller is not initialized. Every one of these messages goes through EventLogger.DEFAULT. They are developer diagnostics rather than product events, and the same pattern repeats across the codebase: RenleRelImpl's lazy logger, the file-provider and compression helpers, ChatMessageReceiver, waitForBound, StateReducerDispatch's corruption branch, LifecycleObserverSet, and others.

I want these routed to a separate DEBUG_LOGGER instance on EventLogger. I am not downgrading levels or deleting lines. Keeping the info, error and debug levels and the exact strings means anything filtering on them still works, while the debug stream can be configured on its own. The control flow in the handler has to stay untouched: the badge still clears on the chat destinations and turns on elsewhere.

EventLogger needs to expose DEBUG_LOGGER, and that part still needs a look. Every remaining DEFAULT call site in the other files should probably be swept too. A test should check that the handler's badge results per destination are unchanged and that the messages land on the debug logger rather than on DEFAULT.